The OSD refresh counter in HicarOsdController resets only when the OSD is hidden. When the OSD is shown again without an intervening hide, the old count carries over and it can auto-hide almost at once. Each show should start a fresh countdown to the refresh limit.

The refresh loop in HicarOsdController runs while isOsdShowing() is true. On each tick it checks whether refreshCount exceeds refreshCountLimit and isSupportHideOsd is set, and hides the OSD if so. The comment there says the counter resets only on hide. If showOsd is called while the count is already high, the limit may already be passed. That can happen after a long visible stretch with hiding disabled, or when the OSD is shown again before any hide. The next tick then hides the OSD right after it appears.

The simplest fix is to set refreshCount back to 0 at the start of showOsd. That way every show begins a fresh countdown, whatever state came before. I will update the tick comment to say the counter now resets on show as well as on hide. CommonOsdController has the same counter pattern, so its showOsd gets the same reset. A test should show the OSD, drive refreshCount past the limit, call showOsd again, and check that the OSD stays visible until the limit is exceeded again.